The score fragment can crash when the user navigates away while a request is still pending. A network failure that arrives after the fragment is detached tries to show a toast with no context. The fragment also stays subscribed to the event bus after its view is gone, so it keeps getting events meant for a live screen. Both should be fixed so that leaving the screen mid-request is safe.

ScoreNewFragment registers with EventBus somewhere earlier in its lifecycle. I still need to check exactly where, but there is no matching unregister. After the view is destroyed, the bus keeps a reference to the fragment and keeps delivering events to it. That leaks the fragment and can run handlers against a view that no longer exists. I'll unregister in onDestroyView, before calling super. If the register call turns out to be in onCreate rather than onCreateView, this pairing is wrong: a view recreated from the back stack would not re-register. I need to confirm the register site and move it if needed.

Separately, the onFailure callback calls Toast.makeText(getContext(), ...). When the callback fires after detach, getContext() is null. I'll guard the toast with a null check. DialogUtils.dismiss() still runs unconditionally, so the loading dialog is always cleared. A test should detach the fragment before the failure arrives and check that nothing crashes, and that after onDestroyView no events reach it.